The home screen tests only check the interstitial ad flow, so most of the home screen has no coverage: the start, share, more-apps and privacy-policy buttons, the back button, and the storage-permission answer. A regression in any of these would go unnoticed. The tests should confirm that each button opens the right screen with the right extras. Start should be refused with a dialog when overlay permission is missing. More-apps should warn when there is no connection. Back should lead to the finish screen as a fresh task. A denied storage permission should close the app with a message.

The home screen test class launches the welcome activity through AppStartTest.launch() and checks the ad sequence behind the creation button, meaning the "opened closed loaded" events and a loaded interstitial afterwards. It checks nothing else the user can do from that screen. I want one test that walks through the navigation buttons in turn. A second, separate test should cover the permission callback, because it ends in finishing the activity and would leave nothing usable for later steps.

For the start button the key condition is overlay permission. ShadowSettings.setCanDrawOverlays(false) lets me drive that. With it off, a click should start nothing, and the latest alert dialog should carry the title "Permission needed". With it on, the click should start the gallery with fullscreenmode "popumode", flag "single" and inputType "video". Those are the same extras the gallery test builds its intents with, so the two suites agree on the contract. I clear the next-started-activities queue first so that whatever launch itself started does not leak into these assertions.

Share needs read permission granted through the application shadow. I expect it to write image.png into the external cache dir and then fire a chooser. Asserting the file is non-empty is a cheap way to catch a silent failure in writing the bitmap. Only the action is pinned, ACTION_CHOOSER, because the wrapped intent's details probably aren't stable enough to be worth locking down.

The more-apps button depends on AdManager.accountUrl. In the test environment it apparently has nothing to open, so the first click should show the "No Internet Connection.." toast and start no activity. I still need to confirm exactly what condition produces that toast. Once I set accountUrl to a local address, the click should start an intent whose data is that Uri. This mutates a static, so I need to check that the existing @Before reset covers it. Otherwise it could leak into other tests. Privacy policy only needs its component class checked. For back, FinishActivity must be the target and FLAG_ACTIVITY_CLEAR_TASK must be set. I mask the flags rather than compare for equality, since other flags may legitimately be present.

For the storage callback, the activity should have requested permissions with request code 124 at launch. I check that through getLastRequestedPermission. Then I feed onRequestPermissionsResult directly. A granted write answer must not finish the activity. A denied read answer must finish it and toast a message starting with "My App cannot run without Storage Permissions.". I use startsWith because the full text probably continues past that sentence.

The test imports need assertFalse, assertNull, ShadowAlertDialog, ShadowSettings, ShadowToast, FinishActivity and PrivacyPolicyActivity. I reach some framework classes by fully qualified name to avoid crowding the imports. Nothing in production code should need to change for this. If an assertion fails, that points to a real behaviour gap worth looking at, not a reason to loosen the test.